Tapping share on a news item should open the article in a browser custom tab that has a share option in its menu. Today the listener depends on an unclear in-house tab wrapper and an obscure context accessor instead of the standard AndroidX custom tabs API, and it imports the old news model.

Right now onClick looks up the NewsItem at the clicked position. It builds a TabIntent through its Builder, sets a raw shareState field to 1, and puts the support-library SHARE_MENU_ITEM extra on the intent by hand. It gets the context through an unclear CoY() method on the fragment and launches this.match.url, not the item's url. Any exception is swallowed, so a link that cannot be opened is ignored. I want to switch to androidx.browser's CustomTabsIntent.Builder with setShareState(SHARE_STATE_ON). That asks for the share menu through the library's own API, so I don't have to write the legacy extra myself. The other listeners are moving to requireContext(), so this one should too.

The import also moves to models.NewsItem, which is the new model class. It still has a public url field. That field probably needs to stay public as long as this listener reads it directly, and the fragment's newsItems list has to use the same type. The try/catch stays as it is. A test should check that clicking launches a custom tab for the item's URL with sharing turned on.